The video calling terms-of-service view model cannot be obtained through Hilt the way the other migrated view models are. Its call to accept the terms also still uses the old argument name on the calling service. Both need fixing so the screen builds and the accept action works again.

VideoCallingTermsOfServiceViewModel already has an @Inject constructor that takes CallingService. However, it isn't marked as a Hilt view model, so the Hilt-based factory probably can't supply it. Other view models, such as PhoneCallListViewModel and CallDetailsViewModel, are picking up @HiltViewModel in the same pass, and this one should match. It has no dispatcher parameters, so unlike those classes it needs no @IoDispatcher or @MainDispatcher qualifiers. Adding the annotation and its import should be enough.

The other break is in acceptGeneralTermsOfService. It calls acceptVideoCallingTermsOfService with the named argument termsOfServiceId. The service parameter is now probably named itemId, so I'll rename the argument at the call site and keep the named form. The null guard on termsOfServiceId stays as it is, so the method still does nothing before the id loads. A test should check that accepting with a loaded id calls the service with that id, and that nothing is called while the id is null.